Messages in the controlled vocabulary module are given their permission scope as bare integers, such as new BitFlagScope(2) for term edits and 64 for term display. Nothing says what these numbers mean. If one changes, every caller has to be hunted down. Each scope bit should be defined once, under a meaningful name.

In TermPanel, a field edit builds an UpdateTermMessage with new BitFlagScope(2). That 2 is the term-update permission bit, and the same literal appears in RelatedTermListModel, DeleteRelationshipAction, CreateNewRootTermAction, DeleteTermAction, TermTreeDropTargetListener, and in the constructors of BulkTermUpdateMessage and AddLeadInTermMessage. The only hint of its meaning is comments like "Bit 2 is the same term-update permission". The 64 passed to DisplayTermMessage is just as opaque. If any copy of the literal drifts, that message goes out under the wrong scope.

I'll put named constants on a ScopeManager class in the controlledvocabulary package: TERM_SCOPE_FLAG for updates and TERM_DISPLAY_SCOPE_FLAG for display. Every call site then refers to them. A shared class is better than a private constant per file because it keeps a single source of truth. The constants must keep the values 2 and 64 so nothing changes at runtime. I still need to check the files not yet covered for any other literal scopes. A test should confirm that messages built from TermPanel and the other callers still carry scope value 2, and that display messages carry 64.